The shared helpers in the app's Robolectric tests are named after how the work was once split up: Part1Support and Part4Support. Those names say nothing about what the helpers do, so anyone writing a new test has to open them to find out where register, login, home, tapFunction, open, waitFor, idle, layout, row or text live. The helpers should carry names that describe their job, one for account and home-screen setup and one for layout and HTTP helpers. Every test that uses them should keep working unchanged in behaviour.

Right now the home feed tests, along with the weather, plot, machinery-leasing, market-price and directory tests, reach their shared setup through Part1Support. They call start, register, login, home and tapFunction, and they statically import open and waitFor. Some of them also import idle, layout, row and text from Part4Support. Nothing in these names hints at their content. The first class holds the account flow and the way into MainActivity. The second appears to hold view-inspection and idling helpers, plus probably the HTTP stubbing it is named for. The "Part N" naming is the whole problem. It is a readability and discoverability issue, not a behaviour issue.

I'm renaming the classes themselves: Part1Support becomes AccountAndHomeSupport and Part4Support becomes LayoutAndHttpSupport. The alternative would be to keep the old classes as thin forwarders or to split the helpers across more classes. That would leave two names for the same thing, or it would churn method signatures. A straight rename keeps every method name and argument as it is, for example register("13900000031", "abc123", 3) and tapFunction(main, 7). So each call site changes only its qualifier, and the tests read the same afterwards. I'm keeping the helpers static so the static imports of open and waitFor stay valid under the new owner.

The edits have to reach every reference. That includes the static imports at the top of each test and the qualified calls in setUp methods and test bodies. It also covers private helpers such as openPrices in the market price test, and the mixed case in PlotTest and MachineryLeasingTest, where waitFor comes from one support class and idle/layout/row/text come from the other. Tests I haven't touched yet may still reference the old names, as may comments or build config, so I need to search the whole test source set. A leftover reference would show up as a compile error. In this file, HomeFeedTest also calls DemandsTest.postDemand, which is not a support class, so it stays as it is.

No new test is needed. The existing suites are the check: they must compile against the renamed classes and pass exactly as before. For example, the home tab count still reaches 2 before following a category, and the demand list still fills for a service organisation.